Several screens and fragments in the app reference support-library and OkHttp types through short, unclear names: a pager adapter base class called `m`, an HTTP request type called `v`, and methods like `a(...)` and `b()`. This makes the code hard to read and maintain, and callbacks such as `onError`/`onBefore` are opaque. The code should use the real, descriptive names of these library types and methods, with behavior unchanged.

In this activity, `TopicPagerAdapter` extends a class imported as `android.support.v4.app.m`. The `onError` callback takes a parameter of type `com.squareup.okhttp.v`. Neither name says what it is. From how they are used, the adapter base is the support library's `FragmentStatePagerAdapter`, and `v` is OkHttp's `Request`, since `onError(request, ...)` receives the request that failed. I am switching the imports and the signatures to those names. I am not wrapping or aliasing the types, because the goal is only readability and it has to work with the real library classes.

The same pattern appears across the codebase, so the other callers have to change together. The sibling fragment also calls `ViewPager.a(...)` with `ViewPager.e`, which become `addOnPageChangeListener` and `OnPageChangeListener`. Its `SwipeRefreshLayout.b()` becomes `isRefreshing()`. The dialog fragments and one of the other activities override `onBefore` and `onError` with the `v` type, and the remaining activities override `onError` with it. The `ResultCallback2` base class probably declares these methods with that type as well, so it needs a look. If the declarations do not match, `@Override` will fail to compile. There is no runtime behavior to test. A full build with every override resolving is the check that matters.